The OCI BDS model for enabling certificates now has a secret reference field, so a certificate's key material can be supplied by pointing at a vault secret instead of passing it inline. Our Micronaut introspection for the EnableCertificateDetails builder does not know about this setter. Serde-based deserialization and reflective dispatch can only reach the setters it already lists, so a secretId in incoming JSON or in a reflective call is dropped or fails. The builder introspection should expose secretId, taking a String, the same way it exposes the other builder methods such as serverKeyPassword.

The introspection class for EnableCertificateDetails.Builder works from a fixed table of method references. Each reference carries an index. getTargetMethodByIndex resolves an index to a java.lang.reflect.Method through ReflectionUtils.getRequiredMethod. dispatch calls the matching builder method on a cast instance. The BeanMethodRef array describes each method: its declaring type, its name, its annotation metadata (JsonPOJOBuilder with an empty withPrefix, plus SerdeConfig, Internal and JacksonAnnotation stereotypes) and its Argument list. The last entry today is copy at index 6, and the default branch throws unknownDispatchAtIndexException.

The underlying SDK builder now has a secretId(String) method. This table has no entry for it, so anything that goes through the introspection cannot set it. That probably includes serde deserialization, since JsonPOJOBuilder with an empty prefix makes every builder method a property setter. The fix is to add the method at the next free index, 7. That keeps indices 0 through 6 stable, and the dispatch switches and the BeanMethodRef array stay aligned. I could renumber so secretId sits alphabetically near serverKeyPassword, but that would shift existing indices with no benefit. Appending is the least disruptive. The annotation metadata for the new entry should match the existing setter entries exactly, so serde treats it the same way. Its single argument is Argument.of(String.class, "secretId").

The new index has to appear in three places: the method lookup switch, the dispatch switch and the reference array. If either switch is missing it, calling index 7 falls into the default branch and throws. The cast in dispatch must be to String, matching the getRequiredMethod signature. Other generated artifacts for EnableCertificateDetails probably need the same field, such as the model's own introspection and any property list. Those still need a look, because a builder setter alone does nothing if the built model is never given the value.

A test should deserialize JSON that contains secretId into EnableCertificateDetails and check that the value survives. It should also invoke the index-7 method reflectively and check that the builder returns itself with secretId set. It should confirm that indices 0 to 6 still resolve to the same methods as before.